After a boarding reminder fires, the app switches it off. If the user switches it back on while the bus is still within two stops, nothing happens until the next scheduled check. The reminder should check right away and notify again, because the user expects an immediate answer.

The reminder test already covers the first alert. It waits for a notification reading "上车提醒/省人民医院车到了" and then confirms the row's btn_switch has turned itself off. What it does not cover is what happens when the user flips that switch back on. Turning it on should query arrival status immediately rather than wait for a periodic poll. The bus in the test fixture is still within two stops, so a second notification should be posted. The production side probably needs the switch's check-changed handling to start a lookup when a reminder is enabled. That still needs a look, and it must not fire when the switch turns off.

To pin this down, I set the switch checked again on row 0 and idle until notifications() holds exactly two entries. Waiting for a count, instead of reading the text again, shows a new notification was posted and the old one was not just kept. After that, the existing delete flow runs unchanged.